The dictionary search fragment takes its resources from the generated resource class of a third-party permissions library, not from the app's own package. Its layouts, IDs and strings should come from the app's own resources, so that it keeps working if that library's resource class changes or is removed.

RootDictionarySearchFragment imports com.karumi.dexter.R, so every R reference in it resolves against the Dexter library's generated resource class. That compiles today only because resources from all libraries get merged into that class. Still, it is the wrong owner: the fragment's IDs and layouts belong to the app. The dictionary code has the same problem in other places. BaseDictionaryFragment.getContainerId uses a fully qualified com.karumi.dexter.R.id.container, and WordFragment.onShareClick reads com.karumi.dexter.R.string.app_name.

The fix is to import kjv.bible.dictionary.R in this fragment and drop the Dexter import. It belongs in its own group after the king.james.bible imports. In the sibling classes I swap the qualified references for plain R. Renaming resources isn't needed. The main risk is an ID that exists only in Dexter's class and not in the app's, which would fail to compile. So a clean build confirms the switch, and so does checking that the container lookup and the shared app name still resolve.